When a player joins, nothing puts them on record in the warn data. Until they are first warned, the warn file has no entry for them, so lookups on their warns find nothing. Every player who joins should be recorded, starting at zero warns, and a staff member's saved notify setting should still be restored on rejoin.

Today the join listener only takes the player from the PlayerJoinEvent. If NotifyManager.enabledOrDisabledNotify reports notify as on, it adds them to the notify list. It never touches warn data, so a player who has never been warned has nothing in the warns file. The test I'm writing expects that after a join, a "registered" flag is true and the warn count reads 0. It also expects the notify list to be restored after a quit and rejoin.

I'll call WarnManager.registerPlayer(player) at the top of onJoin, before the notify check. Join is the one place every player passes through, which is better than creating entries lazily in each command. registerPlayer has to leave an existing entry alone, or a rejoin would wipe the warns. I still need to check that WarnManager does that. The notify branch stays as it is, and the test should pin down both the registration and the notify restore across a rejoin.